The view model that backs the daily recommendations is named HistoryViewModel, but it does not handle history. It filters daily recommendations, loads cloud lists into the recommendation set, and handles dislikes. Anyone reading the floor tab or the account screen gets misled by that name. The class should be known as DailyRecommendViewModel everywhere it is used. The drag handlers also cast to an unclear type instead of Compose's PointerInputChange, and that should become readable too.

Today FloorTabContent imports app.playlist.HistoryViewModel. It takes one as a constructor argument, and it casts its `secondary` capture to HistoryViewModel before passing it into MusicActionContinuation for the TextButton. That class now owns the daily-recommendation work: filterDailyRecommendations, dislikeSongCore, and the cloud loaders that write recommendation lists. So I'm renaming the type to DailyRecommendViewModel rather than adding a wrapper or alias. An alias would keep the wrong name alive, and the class has no other role that needs the old name. In this file that means changing the import, the constructor parameter type and the cast. I'm leaving the local `historyViewModel` names alone so the edit stays small. The same rename has to reach every other holder: RecommendationContinuation, HandleContinuation (including its static call into filterDailyRecommendations), AccountScreenContent, LoadCloudList, CloudPageLoader, CloudPageFetcher and the dislike extension. Any remaining references elsewhere in the project still need a check.

In the default branch of invoke, the drag callback casts `obj` to p0.r_2, which is unclear. It is actually androidx.compose.ui.input.pointer.PointerInputChange, so I'll name it as that, matching ClampedSliderDrag and ScrollStateHandler. Behaviour must not change. The cast has to succeed at runtime, and checkNotNullParameter on "change" has to keep running first. A test should build the floor tab with a DailyRecommendViewModel and confirm that the text button still triggers the same continuation. It should also drive a drag to check that the pointer cast holds.